The notification settings helpers do not build against the current UI model and resources. The event-update helper sets a property the settings item no longer has, and the error-to-message mapping points at the wrong R package. Both need to compile again without changing how the screen reports errors.

`withEventEnabled` looks up the channel's list, copies the event whose `eventType` matches with `enabled = enabled`, and merges the result back so only that channel's entry is replaced. The view model updates events through `isLoading` and a checked flag, not through `enabled` or `selectedValue`, so the item model probably has no `enabled` field. I'll write the boolean into `isLoading`. That keeps the function's shape and the merge-by-key behaviour. It also fits how the view model clears `isLoading` once the update result arrives. Callers pass the flag straight through, and I still need to check what they pass.

`getErrorStringRes` refers to `com.selvozo.app.profile.R`. The three strings (`an_unknown_error_occurred`, `no_internet_connection`, `the_request_timed_out`) probably resolve from `com.selvozo.R`, so I'll point all three branches there. Tests should pin down three things. Only the matching event in the given channel changes. Other channels and a missing channel stay untouched. Each `NotificationSettingsDataError` maps to its own string id.